The item click handlers and related code cast every element they read from lists and maps by hand, such as entries of searchResults, wifiNames and mode maps, even though the element types are known. The noise hides intent. The code should read plainly with the same behaviour.

In CameraItemClickListener.onItemClick, every read of activity.searchResults.get(i) is wrapped in an explicit cast to AddCameraDeviceActivity.SearchResult before it reads checked or uid. The same pattern shows up in the LAN search listener and task, in the Wi-Fi name listener, and in ModeListAdapter's map lookups. Those casts only make sense if the collections are raw or loosely typed. So the fix is to declare searchResults as a list of SearchResult and wifiNames as a list of String. ModeListAdapter already receives a Map<String, String>, so its casts are already redundant. Then I drop the casts at each use.

I considered keeping the casts, or pulling the element into a local at each site. I prefer getting the types right at the declarations so the compiler checks every caller. Hoisting a local in onItemClick would also be fine, but I keep the structure as it is. The logic does not change: a checked entry still shows tips_add_duplicated and returns, and otherwise the uid is copied into uidEdit with the cursor placed at its end. The declarations of searchResults and wifiNames, and anything that adds to them, still need a look so the generic types line up. A test should confirm that clicking a checked result leaves the field unchanged and that clicking an unchecked one fills in the uid.